The auction video upload screen crashes or misbehaves when fields are filled in badly. Typing a non-numeric quantity, starting price, bid increment or shipping fee crashes the app instead of showing a message. A decimal shipping fee such as 5.5 is rejected with a crash even though it is a normal price. After picking a new top-level material, the old second-level choice stays selected, so a stale or missing material or style can be submitted. A JSON parse failure during upload gives the user no feedback. Each of these should instead show a clear toast and stop.

The submit handler walks through a nested chain of checks: empty quantity, then `Integer.parseInt(count)`, then empty start price and `Double.parseDouble(pricestart)`, then the bid increment the same way, then the shipping fee via `Integer.parseInt(deliverfee)`, then the detail text, then network state. Every parse call assumes the text is already numeric. A value like "abc", "1.5" for the quantity, or "5.5" for the shipping fee throws `NumberFormatException` on the UI thread, and nothing catches it, so the activity crashes. The shipping fee is a money value, so parsing it as an int is also the wrong model. I'll switch it to `Double.parseDouble` and keep the existing "运费不能小于零" rule, meaning less than zero is rejected and zero is allowed.

Rather than wrap the whole chain in one try/catch, I'll add two small helpers, `isInteger` and `isNumber`. Each one attempts the parse and returns false on `NumberFormatException`. Each field gets its own "请输入正确的…" toast and an early `return` placed just before its existing parse. That keeps the current nesting and the current order of messages intact, and tells the user exactly which field is wrong. A single catch-all would have to guess which field failed. One edge case: `Double.parseDouble` accepts forms like "1e3", "NaN" and "Infinity". "NaN" fails the `<= 0` comparison, so it would slip past the start price and increment checks. The input fields probably restrict entry to digits, but that needs a look.

For material selection, the first spinner's item listener sets `materialOne`, clears `materialTwos` and reloads them, but leaves `materialTwo` pointing at the previous category's child. I'll reset `materialTwo` to null there. Then, right before the network check, I'll refuse to submit when `materialTwo` or `styleEntity` is null, with "请选择材质和风格". I also need to confirm the second spinner's listener reassigns `materialTwo` when the reloaded list arrives, so the null doesn't stick after a valid choice.

In the upload callback, the `JSONException` branch only prints the stack trace and dismisses the loading dialog, so the user sees the spinner vanish with no result. I'll set `msg.what = UPLOAD_ERROR` and `msg.obj = "上传失败"` and send it through `handler`, as the other failure paths presumably do. I should check that `msg` hasn't already been sent in that path before the exception, since reusing a dispatched Message is not allowed.

Separately, `decodeUriAsBitmap` opens an input stream from the content resolver and never closes it. I'll hold it in a local variable and close it in a finally block, which needs the `IOException` and `InputStream` imports. The return value stays null when the file isn't found, as it is today.

Tests should pin down these behaviours. The helpers return true for "3", "-2" and "2.50" for doubles, and false for "", "abc" and "1.5" for integers. A shipping fee of "5.5" passes and "-1" is rejected. Submitting with non-numeric fields shows the matching toast without crashing. Changing the first material and submitting without reselecting gives the material/style toast. A malformed server response produces the upload-failed message.